The edit-profile view and presenter contract uses method names that describe something other than what they do. updateName actually changes the password, hideKeyboard shows an error, and showSaveError reports success. The names should match the behavior, so the code can be read and maintained without being misled.

Today EditProfileContract pairs names with unrelated behavior. In the Activity and Fragment, showName shows a server error message, and showValidationError shows the network error string. showPhotoPicker shows the generic save error, and hideKeyboard shows err_data_processing. showSaveError shows the "data updated" success message, and showSaveSuccess shows "Senha alterada com sucesso!". On the presenter, updateName takes old, new and confirmation passwords and builds a ChangePasswordDTO. Its KDoc even describes a full name split into first and last parts. None of this is a runtime bug, but every call site reads wrong.

I want to rename in place rather than add new methods beside the old ones, so that no misleading name is left behind. The renames are showError, showNetworkError, showGenericError, showPasswordChanged and changePassword, and the KDoc needs correcting. showSaveError and showSaveSuccess keep their names. Their bodies move between methods in both the Activity and the Fragment, so each name matches what it shows. EditProfilePresenter and the EditPasswordDialog caller need the same renames. What users see must not change. A presenter test with a mocked view should check which method runs for each case: save completion, NoNetworkException, an HttpException with a parsed message, and one whose body cannot be parsed.